The print renderer for text areas keeps a line counter that only ticks on every second call and feeds nothing; page starts come from `counter`. It confuses anyone reading the paging code and should go, leaving printed output exactly the same.

In the `Document` print method, `passCnt` counts every call, including repeat calls for the same page. Inside the loop over lines in the page's range, the outer class's `rowCountLine` goes up only when `passCnt` is even. The code's own comment says it is a running tally only and that where a page starts comes from `counter`. It depends on how often the printing system calls for each page, so its value is meaningless. `thisPage` and `lastPage` are still set from `page`, and line layout steps by font metrics rather than `linePosition`. Nothing that decides output reads either field. Fixing the tally to count lines correctly would still leave a value nobody uses, so I am removing both fields and the guarded increment.

I still need to search the rest of the class and project for any other reference to `rowCountLine` before deleting it. If nothing else uses it, a test should print multi-page text, with the same page requested more than once, and confirm each page draws the same lines as before.